When a browsable slider is stepped left or right, `lastVal` ends up holding the value from before the step, even when the step succeeds. Code that reads `lastVal` after a successful step gets the wrong value. After a successful step it should hold the new value. After a rejected step it should hold the restored old value.

Right now `action1` and `action2` save the current value into `lastVal`, move the slider down or up by one, and then call `action()`. The step down is clamped at 0 and the step up at steps-1. If `action()` returns false, they set the slider back to `lastVal`. So `lastVal` works only as an undo buffer. On success it still holds the previous value, which is wrong for anything that treats it as the slider's current committed value. `action()` itself may well read `lastVal`, so it would see the old value there.

My fix is to keep the old value in a local `prev`. I compute the clamped new value straight into `lastVal`, cast to byte as before, then apply it. On rejection I set `lastVal` back to `prev` and restore the slider. At the clamps the new value equals the old one, and that stays harmless. A test should check `lastVal` after a successful step, after a rejected step, and at both clamps.